Logging across the SDK goes through a class named Logger2, and it is imported from several different packages depending on the file. UploadProgressObserver should log through the single shared Logger in logging.core, as the rest of the codebase is moving to. That gives one consistent logging entry point.

UploadProgressObserver imports common.log.Logger2. It uses it in three places. The subscriber's onError reports the throwable and then calls resubscribe, onComplete notes that listening for UploadService updates has finished, and stopObserving logs before unsubscribing the receiver. Other files import Logger2 from app.log, logging.log or logging.core, so the same name comes from several packages. The common target is logging.core.Logger, and this file should use it too.

The change is a straight swap. I replace the import, rename each call, and keep the arguments and message text as they are. I'm not adding a wrapper or an alias, because the other classes are switching directly. Logger needs error(Throwable, String) and info(String). The sibling files already call those signatures, so this file needs nothing new from it. A test only needs to confirm that the file compiles against Logger and that onError still calls resubscribe. Any leftover Logger2 imports in the remaining files still need a look.